When a followed user has no head image, their avatar in the follow list still goes through the normal image-loading path with an empty address. These users should reliably show the default user icon instead, in every place avatars appear.

Right now each follow-list row takes `headImg` from the JSON and always hands it to Picasso, cropped square and resized to 120x120, with `error(R.drawable.default_user_icon)` as the fallback. That fallback only covers a load that is attempted and then fails. An empty or blank `headImg` is a different case. Picasso probably rejects an empty path outright rather than reporting it through the error drawable, so the row may never get its icon. It could even break the screen.

I'll check `headImg.trim()` for emptiness and, in that case, set `default_user_icon` straight on `userIcon`. Only a non-blank value goes to Picasso, and it keeps the existing `error` fallback for failed loads. Trimming also catches whitespace-only values. A null value would still need its own look. The same pattern recurs in `UserHomeActivity` and in two spots in `FollowFragment`, so all of them need the identical guard. A test should follow a user who registered without a head image and assert that the follow tab still builds their icon view.